Exception reporting goes through two logging classes, Logger2 and Logger, in re.vilo.framework.logging. The split is confusing and keeps the duplicate alive. All catch-and-log sites, including the camera data worker's interrupted wait, should report through the single Logger class.

In CameraDataWorker the consumer loop waits on the owner for up to 1000 ms when the queue is empty. If that wait is interrupted, it reports through Logger2.catchException with the tag "CameraDataProcessLogic" and then goes on to check owner.running. I want the same call to go through Logger.catchException, keeping the same tag and exception, so behaviour stays the same apart from which class handles it. I assume Logger exposes catchException with a compatible signature. That needs a quick check, and so does whether Logger2 can later be deleted.

The same swap applies to every call site across the modules: LogRecorder, SafeRunnable, SyncRunnable, UiThread, the network wrappers, SkyDetector, SaveJob and others. XiaomiPushLogic is the awkward case. It already uses the Xiaomi SDK's own Logger, so there I drop the Logger2 import and write the framework Logger fully qualified to avoid the name clash. A build that compiles with no remaining Logger2 references is the main check. A test could interrupt the worker during its wait and confirm that the loop still reaches the running check.